Scanning a quality checkpoint QR code opens an online view for that point that has no content. Inspectors need to see the point's tasks for today, with each task's check standards, and submit them as patrolled from that screen so the tasks are recorded as checked.

Right now the main activity test only checks that scanning "@1∝61∝1栋大堂∝品质点" starts QualityOnlineViewActivity with extra_data "6301". The activity itself is an empty BaseActivity subclass, whose comment says its content is not in this code. So I need to build it out. It should load the day's tasks for the item IDs in extra_data (610102) and list each task's item, cycle and plan date, with its standards as "· " lines. A "提交" button in the title bar, shown only once tasks have loaded, should mark them patrolled through 6105 with IsReported 0. If no tasks come back, a toast should say the point has no task today, and the submit button should stay hidden.

The test should go beyond the intent extra and exercise the real flow. It waits until the standard "· 地面无积水" appears and clicks 提交. It then waits for the activity to finish and asserts the stub server's plan row now has IsChecked 1. The stub server probably needs handlers for 610102 and 6105, and that still needs a look. The related not-patrolled report screen also needs its QualityTaskReportE fields filled in, together with its own test.